The place info fragment no longer builds against the reorganised app modules. The presenter base types, the component graph and the navigation-argument helper now live in consolidated packages, and the fragment still points at the old locations. It also relies on helpers and library types with unclear short names, such as p_2, i_2, a_2, c2() and b2(), which makes the progress drawable, the attach-driven loading and the argument handling hard to follow. It should compile against the current structure, use readable library and framework APIs, and keep its behaviour: loading, progress display, navigation guards and failing fast on a missing argument.

Today the fragment imports presenter and component types from paths like app.base.core.common.presenter.rx.BasePresenter, app.base.core.radar.presentation.base.RouterPresenter and app.base.core.radar.ui.details.PlaceInfoFragmentArgs. It also uses a navigation-argument helper under support.navigation.args.internal. Sibling fragments are moving to app.presenter.rx.BasePresenter, app.ui.mvp.MvpPresenter, app.main.AppComponent and app.text.NavArgsUtil, so this file has to follow. The rest of its code uses short, unclear names: a_2.b(view) starts an observable on attach, K/O/L chain it, b0 and n_2.j supply the initial value, p_2 with i_2, d_2 and g_2 make the spinner drawable, and c2() and b2() fetch the context and arguments. That is the readability problem.

I map each call to the readable API it plainly corresponds to. The attach stream becomes RxView.attaches(...) with startWith, switchMap and subscribe. The initial element is Observable.just(Unit.INSTANCE) or Observable.empty(). I keep the ternary on isAttachedToWindow(), so the branch is still chosen once at view creation, as the comment says. The likes progress indicator's b() and a() become show() and hide(). c2() and b2() become requireContext() and requireArguments().

For the drawable I could keep constructing IndeterminateDrawable directly from a CircularProgressIndicatorSpec plus separate delegate and animator objects, which is what the current call does. I prefer IndeterminateDrawable.createCircularDrawable(context, spec), because it is the library's public entry point and probably wires the same circular delegate and animator internally. The field type becomes IndeterminateDrawable<?>. The lifecycle stays the same: showEmpty builds the drawable lazily from the share button's context, and onDestroyView drops it so the next view gets a fresh one.

Some names change with the contracts. In onDestroyView the detachRouter cast moves to MvpPresenter, while attachRouter stays on PlaceSummaryPresenter. The view callback that was showReady becomes reload, which probably follows a renamed method in the view interface; I need to check that every caller of the old name is updated. The navigation guard in showPlaceInfo and showPlace changes from isInNavGraph to isCurrentDestination, still with R.id.nav_radar_map. That is an edge case to look at in the base class. "Current destination" may be stricter than "somewhere in the graph", and the comment about requests outside the radar map graph being dropped should stay accurate. PlaceInfoFragmentArgs becomes PlaceInfoArgs in the hasArgument check.

Other files need the same work. LocationInfoFragment, AddPlaceFragment and FilterFragment get matching import moves, and NavArgsUtil callers there switch to names like containsArgument and buildClassMessage. Further files not covered here probably have to move as well, and the project only builds once all of them agree.

Tests should pin down behaviour, not names. onCreate without "place_id" must throw IllegalArgumentException with the existing message. showEmpty must create the drawable once and reuse it, and a fresh one must follow onDestroyView. reload must tolerate a null drawable. The loader must fire immediately when the likes progress view is already attached and only on attach otherwise. showPlaceInfo and showPlace must not navigate when the radar map destination does not apply. showError and hideLoading must toggle the likes progress indicator.